In ChallengePrepareView, the private method that starts the prepare countdown is named startCountDown2. The suffix suggests a second variant, but there is no other countdown starter beside it, so readers look for a sibling that does not exist. A comment about the dimmed start button also refers to this name. Give the method a plain name that matches what it does, and keep every caller and comment consistent with it. Behaviour must not change.

The view builds a timer with buildCountDownTimer(countDownSeconds) and then calls startCountDown2 from several places. It is called when resuming from a pause, directly when there is no audio to play, and from both the play-complete and play-error callbacks of the stem listener. The method sets prepareStatus to PrepareStatus.COUNT_DOWN before its pause check, so a paused view can start the countdown later from resumePlayback. Nothing in the method depends on the "2". It is probably left over from an earlier variant. Since I can't find a first version, the name only misleads.

This is a pure rename to startCountDown. It is private, so no other file can call it, and all the call sites are inside this class: the resume branch, the no-audio branch, onPlayComplete's path and onPlayError. Before renaming I'll confirm that no other startCountDown overload already exists in the class, because that would make the call sites ambiguous or collide. The comment above btnStart that explains why the button is dimmed until the countdown starts names the method, so it gets the new name too. Otherwise the comment would point at nothing.

There is no logic change, so the order of buildCountDownTimer followed by the start call stays the same everywhere. Existing behaviour tests are enough. If anything new is pinned down, it should be that resuming, finishing audio, an audio error and the no-audio path all still reach PrepareStatus.COUNT_DOWN and enable the start button. A successful compile is the main check that no call site is missed.